The partner tests leave two behaviours unchecked. First, when the signed-in user is given a referrer on the backend and the partner tab is pulled to refresh, nobody checks that the referrer appears first in the partner grid, marked as the upline, ahead of the existing partner. Second, the "contact customer service" button on an order's detail screen is never checked. It should open the same customer-service chat, carrying the same client info, as the other entry points do. Both need coverage so that regressions in what the user sees are caught.

The partner-tab test currently starts with one grid child, "李老板", whose upline label `tv_uper_person_id` is GONE. It then changes the balance and coupon status on the backend, triggers `autoRefresh`, and checks only the balance text, the coupon count and that refreshing has stopped. The grid is never checked after the refresh. A refresh that ignores a newly set `pid` would therefore go unnoticed. I'll create a second user "赵总" with `backend.store.newUser` and point `users.get(0).pid` at it before the refresh. Afterwards I expect two children. The first should be "赵总" with the upline label VISIBLE and the second "李老板". The refresh is asynchronous, so I'll `waitFor` the child count to reach 2 before reading any child. Reading the children right after the balance wait could race.

The customer-service test already opens `MQConversationActivity` from other screens and compares the extra "updateClientInfo" against `info`. The order detail screen has its own `lxkfText` button, and I want it held to the same contract. That screen loads an order by `order_no`, passed in a Bundle under the extra "bundle". It probably only shows orders belonging to the signed-in user, so I need an order owned by user 1.

I won't edit the seeded `orders.get(0)`, because other assertions may rely on it. Instead I'll deep-copy it by round-tripping through `BackendServer.GSON`, which keeps nested goods independent of the original. I'll set `user_id = 1` and a distinct `order_no` "P-mine", then add it to the store. After starting `OrderDetailActivity`, I'll wait for `orderBean` to become non-null, because clicking before the order loads may do nothing or use stale data. Then I'll click `lxkfText`, take the next started intent with `nextStarted`, and assert two things. The target class should be `MQConversationActivity` and `updateClientInfo` should equal `info`. Whether the button already builds its intent that way still needs a look in the activity.

Supporting edits are limited to imports: `android.os.Bundle` and `OrderDetailActivity`. The tests should pin down three things: the ordering of the grid after a refresh, the visibility of the upline label on the first entry, and that the order screen's chat intent matches the other entry points exactly.